Device helpers such as screen size in dp, screen orientation, display width and device features are reached through a class called DeviceInfo2 alongside DeviceInfo. Callers should use the single DeviceInfo class, so there is one obvious place to look and the confusing duplicate name can go.

Right now AirnowAppBanner imports DeviceInfo2 and calls its getScreenWidthDp and getScreenHeightDp with the container's context. It uses those values to clamp custom banner sizes to the screen: sizes from 300x50 upward are clamped, and smaller sizes send 0x0. Other callers use DeviceInfo2 the same way, including AdContainerView, WebAdView, AirnowBanner, the orientation lockers, InterstitialActivity and the banner test. AdHttpRequest even imports both classes. I am pointing every caller at DeviceInfo with the same method names. I am not adding a forwarding alias, because that would leave two names for one thing. This only works if DeviceInfo really has getScreenWidthDp, getScreenHeightDp, getScreenOrientation, getDisplayWidth and getDeviceFeatures with the same behaviour. I still need to check that, and whether DeviceInfo2 can be deleted afterwards.

Here the method calls and arguments stay the same, and the clamping logic is untouched. The banner test compares the cWidth request parameter against DeviceInfo.getScreenWidthDp. It should keep passing, though that does not pin down that clamping behaves exactly as before.